getPaymentToSave in PaymentUtils is harder to read than it needs to be. It copies its list parameter into a second variable with an unclear name, m_aPayment, and uses that name throughout. That makes it look as though the method works on a copy when it does not. The credit-note loop also declares a key variable that is never used. I want the method tidied with no change in behaviour, in line with the cleanups going on elsewhere in the codebase.

Right now getPaymentToSave takes a parameter called list and assigns it to m_aPayment. It then uses that name everywhere. It sums every "Espece" payment into one cash Payment, calls removeAll on the merged entries, and then walks the rest, handling "Ticket Resto" and "avoir" payments whose paid amount is above their total. The assignment makes no copy. m_aPayment and list are the same object, so the removeAll already changes the list the caller passed in. The extra name only hides that. In the loop over ticketAvoirs, entry.getKey() goes into a local called key that nothing reads. Only the value gets setUsed(true) and the save through dlOrder.

I will rename the parameter to payments, use it directly, and drop both the alias and key. I am not adding a defensive copy, even though the old alias hints at one. That would change what callers see after the call, and this is meant as a behaviour-free cleanup. Whether any caller depends on the mutation still needs a look, but that is a separate question. The same kind of tidy-up is happening in AvoirService, Utils and HBoxCell, so this fits.

A test should show that behaviour is the same. Cash entries merge into a single "Espece" payment with summed total and paid. The caller's list no longer holds the merged cash entries afterwards. Every TicketAvoir in the map ends up marked used.